When the SIP side is torn down or handed back to the SIM, open messaging sessions stay alive and the default message-check timer keeps firing. There is currently no way to stop all active messaging sessions, or that timer, from outside the session service. Callers need that so messaging cleanly stops when it should no longer run. The service also needs to record whether SIM signalling is enabled.

Today FeatureFlags, which implements NgnSessionService, exposes registration state and the event dispatcher, but nothing lets a caller shut down messaging. NgnMessagingSession keeps its sessions in a synchronized sessionsById map and offers only per-id lookups. IxvoliaTimerHandler.setDefaultMessageCheckTimer is private, so even the keep-alive helpers next to stopKeepAliveTimer cannot cancel the message-check timer. I'll add stopActiveSessions to the NgnSessionService interface and have FeatureFlags delegate to a new static NgnMessagingSession.releaseAll. That method releases each session and clears the map while holding the same lock the other accessors use. That is better than walking the map from FeatureFlags, which would leak the locking outside the class. Release happens before the clear, so no session is forgotten unreleased.

I'll widen setDefaultMessageCheckTimer to public and wrap it in a stopDefaultMessagingTimer helper beside stopKeepAliveTimer. I'll also add a simSignalEnabled static flag. Any other implementers of NgnSessionService must add the new method, and that still needs a check. A test should confirm that after releaseAll every session was released and exists() returns false. It should also confirm that calling it on an empty map is harmless.